The timezone picker in the prayer time settings only covers +12 to −11 hours, so users in places such as Kiribati (+14) or on Baker Island (−12) cannot see or keep their real offset: it shows the wrong value or breaks. The wheel should cover the full range from +14 down to −12, including sub-hour negative offsets, and saving should keep the chosen offset. Separately, a saved country already in the country list appears twice in the picker. It should appear only once.

Right now the hour wheel has 25 labels. Indices 0–12 are "+ 00" to "+ 12", 13–23 are "- 11" to "- 01", and 24 is "- 00", used for negative offsets under an hour. A positive hour is used directly as the index. A negative hour becomes an index only when the loop finds a matching "- hh" label. So +14 lands on index 14, which is "- 10", and −12 never matches and stays a negative index. Real zones go from +14 down to −12, so the table is simply too short at both ends.

I'm keeping the lookup shape as it is and just widening the table to 28 entries. Indices 0–14 become "+ 00" to "+ 14", 15–26 become "- 12" to "- 01", and 27 is "- 00". The negative loop now starts at j = 12 and runs while i < 27, so −5 maps to 22. The minutes-only negative case, such as −0:30, now points to 27. I could replace the loop with an arithmetic formula, but the loop already builds the labels and resolves the index in one pass. Moving its bounds is the smallest change that stays consistent. Every index comment has to move with it. The code that turns the selected index back into an offset when saving probably relies on the same 24/13 layout, so it still needs a look and must be updated to the new bounds.

The country list has its own problem. The comment says a saved country missing from the asset list is appended, but the code appends latitudeText whenever it is non-empty, so a country already in the list shows up twice. I'll append only when the list doesn't already contain it. Tests should check that +14:00 and −12:00 display correctly, that −12 survives a save, and that −05:30 still works.